After a location request is made, the Tencent location updates stay registered. Every 10 seconds a new fix re-saves the location and calls the caller's listener again. A caller asking for its location should get exactly one callback, and tracking should stop after that.

At present the code calls `requestLocationUpdates(request, locate)` and never removes it. The comment says results keep arriving every 10 s, and each successful one runs `onLocationChanged`. That handler stores the coordinates, province and city through `CommonAppConfig.setLocationInfo` and calls `listener.locate(district)` again. Callers probably expect a single answer, so they get repeat callbacks, and location keeps being requested in the background for nothing. The fix is to stop after the first fix with `ERROR_OK`.

In that branch I take a local copy of `listener`, call `mLocationManager.removeUpdates(this)` and set `listener` to null before saving and calling back. Nulling the field first means a late update still in flight fails the `listener != null` check and does nothing. The local copy keeps the one callback I want. Failed fixes do not unregister, so retries every 10 s go on until one succeeds. The comment at the request site needs to describe this. A test should check that a second successful fix neither calls the listener nor saves the location again.